Several identifiers in the ad and navigation code are misspelled. Among them are the Facebook interstitial field, the AdMob native fallback method, the StartApp binder method, the back-press rating dialog method and the interstitial helper on the add-to-image screen. The typos make the code harder to search and read, and they spread into other classes and tests that call these members. I want these names spelled correctly and consistently everywhere they are declared and used. Ad loading, the fallback order, the rating prompt and navigation must behave exactly as they do now.

The main activity holds a Facebook interstitial in a field named _FacebookInterstitilaAd. It has a private _showAdMObNative method that is the second step of the native waterfall, and it calls the public ratediaog from onBackPressed. It also calls HighWayEditortoolDataBinder.bindStratAppData when a StartApp native ad arrives. The field is assigned, configured, checked with isAdLoaded, shown and loaded in two nearly identical AdMob-failure blocks. The add-to-image activity has a private dispayintertitial(Intent). None of this is broken at runtime. The problem is that the names are misspelled, so grepping for "Interstitial", "AdMob" or "StartApp" misses them, and readers trip over them.

My approach is a pure rename: _FacebookInterstitialAd, _showAdMobNative, bindStartAppData, rateDialog and displayInterstitial. I considered folding the two duplicated Facebook fallback blocks into one helper while I'm in there, since they are almost the same. That would change structure and muddy what should be a mechanical, easily reviewed change, so I'll leave it for separate work. I also won't touch the names with underscore prefixes, such as _HideLoading. That style is odd, but it is consistent across the class and isn't a misspelling.

The private and field renames are local. In the main activity that covers the field with all its uses in both interstitial blocks, plus _showAdMobNative and its call site in the Facebook native onError handler. In the add-to-image activity it covers displayInterstitial and its single call site. bindStartAppData is public and static on the data binder, so every caller has to change together. Those are the StartApp onReceiveAd callback in the main activity, the album adapter's StartApp onReceiveAd callback, and the helper test that asserts visibility after binding. rateDialog is public, so I still need to search the project for any external callers of ratediaog before I'm sure nothing else breaks. If anything calls these methods by string, through reflection or from XML onClick attributes, the compiler won't catch it. I'll search for the old spellings as plain text too.

For edge cases, behaviour must stay identical. The Facebook onAdLoaded still hides loading and shows only when isAdLoaded is true. The AdMob native step still runs only when getAdMobNative() is non-null. Back still opens the rating dialog instead of closing the screen. The add-to-image flow still calls the interstitial helper only when getAdMobInter() is non-null, and otherwise dismisses the progress dialog and starts the activity directly. I won't change any of the comments describing the waterfall. They refer to behaviour, not to the old names, so they stay accurate.

The existing test in the ad helper test class should pin this down. It builds a holder, calls bindStartAppData and asserts three things: rlStartAppParent is VISIBLE, the AdMob ad view is GONE and rlCustomNative is GONE. Updating its call to the new name and keeping the same assertions proves the rename didn't change binding behaviour. Compilation of the whole project, including the test sources, is the main guard against missed call sites. A final text search for every old spelling should come back empty.

After that, I'll make sure nothing else in the repository still uses the old names, such as ProGuard keep rules or documentation. It's unlikely for private members, but worth checking for the public binder method and rateDialog.